The input filter that limits money amounts to two decimal places is called PointLengthFilter. That name says little about its purpose, and it sits among other util and view classes that are being renamed to clearer names. Callers should use a clearly named decimal-input filter, and the withdrawal amount field should keep working exactly as before.

Right now, WithdrawActivity.initView sets mWithdrawalAmountEdit to accept numbers and a decimal point. It then installs PointLengthFilter as its only InputFilter so the amount can have no more than two decimals, as the inline comment says. The same class backs amount fields in DestoonFinanceCharge, SubmitCredentialsFragment2 and WithdrawalsActivity. It is being renamed to DecimalInputFilter as part of a wider cleanup that also turns GsonUtils into JsonUtils, ToastUtil into ToastUtils and HideIMEUtil into KeyboardUtil. Here I only need to change the import and the constructor call. The input type, the presenter call to getPaymentAccount and the rest of initView stay as they are.

I'm not adding an alias or a deprecated subclass under the old name, because every call site moves in the same cleanup. Other places that construct the filter still need a check so nothing keeps referencing PointLengthFilter. A test should confirm that the withdrawal field still rejects a third decimal digit and still accepts whole numbers and one or two decimals.